GameDataCondition's condition check still goes through the old GameApp entry point and the old stat-value accessor and bit matcher. The rest of the codebase now reads game data through GameHost. This condition should use the same host, accessors and comparison as the other script conditions so the system variables stay consistent everywhere.

At present, accepts in GameDataCondition gets the addin from GameApp.getInstance() and indexes getStatValues() by fieldIndex. It casts that entry to StatValue and passes the value, flagBit and expected to Geometry.matchBit. Other code is moving to GameHost.getInstance(). SaveGameManager already iterates getSystemVariables() from the addin and casts each entry to StatValue. SortingRecord's accepts now uses Geometry.compare on a task value. Keeping this class on GameApp and matchBit would leave it as the odd one out and likely stop it compiling once GameApp goes away.

So I'm switching the import and the lookup to GameHost.getInstance().getGameDataAddin().getSystemVariables()[fieldIndex]. I'm keeping the StatValue cast and calling Geometry.compare with the same three arguments. I still need to confirm that compare interprets flagBit and expected the way matchBit did. A test should set a system variable at fieldIndex and check that accepts returns true and false for matching and non-matching expected values.